The helper that shows a short toast is hard to find and read. It is called `E_2.c`, and nothing in that name says what it does. Callers such as the reply-failure path in `ForwardingCallback` read as noise. Parameter names like `p0` and `it` in overrides hide what is being passed in. I want these names to say what they do, with no change in behaviour, so the code is easier to maintain.

Today `ForwardingCallback.onFailure` calls `E_2.c(target as NotificationActivity, "Failed to send reply")`. That object only wraps `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`, so the name hides a one-line toast helper. I am renaming the object to `Toasts` and the method to `show`, keeping it in package `k1` so only the import and the call site here need to change. I could inline the `Toast.makeText` call at each site instead, but other callers probably use the helper too. A single descriptive entry point keeps them consistent. I will still need to check the rest of the project for remaining `E_2.c` references, since any I miss will stop compiling.

While I am here, I am giving the overrides clearer parameter names. `apply(p0)` and `applyCursor(it)` both become `input`, and the bodies keep the same casts and logic. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind by the interface's names, so I should check those declarations. The existing test's name `documentStoreJobs` becomes `documentStoreCallbacks` to match what it exercises. Behaviour is unchanged: the failure message text and the short duration stay the same, and a test only needs to confirm things still compile and that the reply-failure path still shows the same toast.